The mute test screen in MuteTestActivity calls Snackbar and NotificationCompat.Builder through short, unclear method names such as q0, t0, a0, t, s, J and c instead of their public API names. This makes the code hard to read and probably keeps it from compiling against the published libraries. The fab snackbar and the test notification should use the normal names and keep their current behaviour.

Today the fab click listener shows a snackbar through Snackbar.q0(...).t0("Action", null).a0(). The test notification is built with .t, .s, .J, .F, .l and .K and is posted with b.c(). From the arguments, each call maps to a standard method. The snackbar ones are make, setAction and show. For the builder they are setContentTitle, setContentText, setSmallIcon, setPriority, setAutoCancel and setSound, and then build. I am only swapping each opaque name for its public counterpart. The arguments, the channelId, notificationSound and notificationId all stay the same, so the behaviour does not change. The existing comment still holds: on API 26 and later, the channel decides the sound and importance.

I don't want a broader refactor here. Notification helpers elsewhere already use the normal builder API, and AdTesting gets the same kind of cleanup. Other files probably still need a check for leftover short names, like the getSupportActionBar().M case already fixed in AdTesting. The test I'd rely on is mainly that the project compiles. After that, a manual check that the fab shows the snackbar and that the button posts an auto-cancelling notification with the chosen sound.